The treatment record screen caches its medical-type filter list under the cache's "bank" slot, like other screens that reuse unrelated slots (sex, occupation, nation). This misnaming hides what each cached list holds and invites collisions. Cached dictionaries should be named for what they actually contain.

Right now TreatmentRecordActivity.initFilter reads goHosType from DictCache.getBankItems. When that comes back empty it fetches the dictionary and writes the result back with setBankItems before calling setFilter. What it actually stores is the going-to-hospital or medical type list, so "bank" is just a borrowed slot. TreatmentAdapter.getDictName reads the same slot to resolve display names. Each borrowed-slot accessor in DictCache is being renamed to say what it holds. I could keep the old accessors as aliases, but that would keep the misleading names alive. So I'm switching both the read and the write here to getMedTypeItems and setMedTypeItems.

The activity and the adapter have to move together, or names will stop resolving. I still need to check whether anything else calls getBankItems. A test should pin down two things: a value set through setMedTypeItems is what initFilter and getDictName see, and an empty cache still triggers the fetch.